Saving items across several databases through the cluster goes wrong once some of the items already exist. A batch save that mixes new and existing items does not reliably write the updated values to every database. The result returned for each database can list more items than were sent. A single item saved again with changed values may also not be written. Separately, saving new items through the save-or-update list path leaves them without an id. The fan-out should leave every database with the same rows and report exactly the items sent. Items saved through save-or-update should come back with a generated id.

In the saveList branch of ClusterHibernate, each child calls saveList on its wrapper, then appends the updateList results to the save result's value list. That list is probably the same caller list that every child received, so each child's appends land in one shared list. The result for each database then reports the existing items several times over, and the children race on a plain list. The fix is to replace the value list with a fresh copy before appending. Then each result holds only its own save and update outcomes, and the shared list stays as the caller passed it.

The updates also have to reach the database. WrapperImpl.updateList flushes and clears before reattaching the instances, but never flushes afterwards, so the updates wait for some later flush that may never happen on that session. I'll flush and clear at the end as well. The single-object update flushes through getHibernateTemplate() while calling update on the session it was given. Those may not be the same session, so the update's flush can miss the change. Using the given session for every step makes the write happen where the update was made.

For saveOrUpdateList, Action assigns ids for some types, but this type has no branch. New items reach Hibernate with no id and get nothing usable back. I'll walk the list and give a 32-character hex UUID to any item whose id is null or not 32 characters long. This matches the rule the other branches seem to use. Existing ids of the right length are left alone so real updates still match their rows.

The tests need to see values, not just row counts. I'll turn the count helper for the second database into one that returns the quantities, sorted, and keep the existing count assertions by taking its size. A new test saves an item to both databases, saves it again with a new quantity, then saves it with a new item in one batch. It checks both databases hold exactly 3 and 4, and that each result lists 2 items. Another test checks that an item saved through saveOrUpdateItems gets a 32-character id and is stored.